The bottom-sheet content lambdas still refer to the column scope, the column measure policy and the layout materializer through unclear short names: z.r_2, z.q_2.a, v0.E_2 and v0.v_2.a. This affects the item dialog body and its sibling sheets, the sort dialog, the create-list sheet and the generic modal sheet. A reader can't tell that this code builds a Compose Column. It also can't be checked against the Compose foundation and ui APIs. These sheets should refer to the real Compose column and layout types and functions, so they read like ordinary Compose code and stay consistent with each other. The rendered UI must not change.

Right now ItemDialogContent.invoke casts its first argument to z.r_2 and checks it as the $this$KinoshkaModalBottomSheet receiver. It then opens the -483455358 group, gets a measure policy from z.q_2.a using Arrangement.Top and CenterHorizontally, and types it as v0.E_2. It builds the content lambda with v0.v_2.a(SizeKt.FillWholeMaxWidth). It aborts through n1.b() if the composer's applier is not an Applier. The calls and their arguments already match a Column. Only the names hide that: a ColumnScope receiver, ColumnKt.columnMeasurePolicy, MeasurePolicy and LayoutKt.materializerOf.

I'll swap each opaque reference for its Compose counterpart in place and leave the arguments, group keys and control flow alone. That keeps behaviour identical. I could rewrite the whole block as a plain Column call, but that would disturb the group and node bookkeeping that the closing calls depend on. A direct rename is lower risk. In this file that means importing ColumnKt, ColumnScope, LayoutKt and MeasurePolicy, typing scope as ColumnScope and keeping the null check and the changedFlags & 81 skip test exactly as they are.

The same substitution has to happen in SortDialogContent, CreateListSheetContent and ModalSheetContent. CreateListSheetContent drops its import of v0.E_2. ModalSheetContent also passes ColumnScopeInstance.INSTANCE to its content instead of z.s_2.a. Other files probably still use the old short names and need a look as well. One risk: the scope cast now needs the caller to pass a real ColumnScope. That holds if the sheet hands over ColumnScopeInstance, so a test should open each sheet and confirm it composes without a ClassCastException. It should also check that the item dialog's column stays centered and fills the width.